The no-op base class for trading session listeners is called TradeEventAdapter2. The name is unclear and does not say which interface it adapts. Callers should extend a base class whose name matches TradingSessionListener, so the code reads clearly and the class is easy to find.

TradeEventAdapter2 is an abstract class that implements TradingSessionListener with empty methods, so subclasses override only the callbacks they need. In this activity, setupAdapters builds instrumentListener as an anonymous subclass that overrides onOrdersUpdate and passes the session and accounts to a BinaryTaskRunnable. The "2" suffix and the word "Event" give no hint of its link to TradingSessionListener. The usual Java convention of naming the adapter after its interface, as TradingSessionAdapter, fixes that. It is a pure rename: no behaviour changes and no callbacks are added or removed.

The class itself moves to the new name. Every user has to follow in the same step, including the import and anonymous class here and the pendingRequest listener in GlobalSearchFragment. I still need to search the project for other references to TradeEventAdapter2 so the build does not break. There is no new logic to test, so a clean compile plus the existing order-update behaviour is enough.